When a user shares a finished document from the completion screen and chooses to save it password-locked to an internal folder, nothing checks that the file lands in the chosen folder still locked. I want that path covered so the saved copy is known to keep all its pages and to open only with the password.

ExportJobsTest already drives the folder picker from the home sheet, including the case where the user leaves without choosing. The completion screen, DocumentCompletionShare, has its own share entry, txtShare, and I assume it routes through the same lock-and-save flow, but no test covers that route. So a regression there, such as saving unlocked or saving to the wrong place, would go unnoticed.

I plan to reuse the existing helpers instead of writing a new harness: completionScreen to get the activity, lockWith to enter the password, tap on relativeInternal to choose internal storage, and pick to answer the next started activity-for-result with a "Completion" folder. The test should pin down two things. Opening the copy with PdfReader and the password "1234" should give two pages, which I expect the completion fixture to hold; that is worth confirming. The file should also report as encrypted. No production code needs to change for this.